In PictureActivity, a full-size picture that fails to load gives the user no sign of what went wrong. The screen just stays empty. Pictures served without a Content-Length header also fail outright in getBitmap, even though the image itself is fine. The user should be told when a picture cannot be loaded, and images from servers that omit the length should still decode.

getBitmapThread calls Glide's blocking submit().get() on a background thread. When that throws ExecutionException, it only prints the stack trace. The view stays blank, no gesture detector is attached, and the user has no idea anything failed. I'll add a toast for that case, and it has to be posted with runOnUiThread because the catch runs off the main thread. I'm leaving InterruptedException silent, since an interrupt is not a load failure the user needs to hear about. I'll update the method comment so it says a failed load toasts while a failed or interrupted one still leaves the view empty.

In getBitmap, the value from getContentLength() is passed straight to BufferedInputStream as its buffer size. When the server sends no length, that value is -1, and a non-positive size makes the constructor throw. The catch then returns null. So the content length is only right as a buffer size when it is positive. Otherwise I'll fall back to 8192. I'm not dropping the explicit size entirely, because keeping the known length preserves the current behaviour when the server does send it. Its comment needs the same correction. A test should serve an image without Content-Length and expect a non-null bitmap back. It should also check that an ExecutionException from Glide produces the toast.